The language picker still uses the old ways of wiring its list: the adapter's setter-style click registration and the old divider factory. Those shared list helpers have moved to a property-based click listener and a renamed divider factory. The language dialog should use the current forms so it builds and behaves like the other list screens.

In LanguageDialogFragment, setting up the list submits items to languagesAdapter and then calls setItemClickListener(this). The RecyclerView gets its divider from DividerDecoration.create(false). The shared adapter and decoration helpers are being reworked. Other screens already assign itemClickListener directly, for example the countries list, and call DividerDecoration.createDivider(false), as the currencies dialog now does. So the old calls here probably won't compile any more, and even if they did, this screen would not match the others.

I'll keep both edits mechanical: assign the fragment to languagesAdapter.itemClickListener and switch to createDivider with the same false argument. That should leave click handling and the divider's look unchanged. I'm not adding a second code path or a wrapper, because the other screens simply use the new API. Other users of create or setItemClickListener still need a check. A quick manual or UI test should confirm that tapping a language still reaches the fragment's click handler and that the dividers still appear.